The module description provider looks up each module's description through the application accessor with an explicit `<BaseApp>` type argument. That argument says nothing, since the accessor's result is only used as a `BaseApp` to reach `assembly`. The app's module-description wiring is being reworked, and the accessor is meant to be used in its plain, untyped form everywhere. This provider should follow suit so it keeps building against that form. Every module key it already recognises should still resolve to the same description, and unknown keys should still give nothing.

Today `getModuleDescription` maps ten string keys ("events", "trainings", "results", "messages", "discovers", "achievements", "team", "evaluations", "infos", "shop") to a description class. For each one it calls `BaseApp.getApplication<BaseApp>().assembly.getInstance(...)`. Any other key falls to `else -> null`. The only thing the code needs from the application object is `assembly`, which it reads as a `BaseApp`. So the type argument adds nothing. `ElberexApp` is also being reworked so that it changes how it provides the `ModuleDescriptionFactory` and imports `ModuleDescriptionProviderImpl`. That probably means the accessor is settling on a non-generic form that returns `BaseApp` directly. If so, the explicit `<BaseApp>` would no longer compile, and I should confirm the accessor's declaration before I finish.

The fix is to drop the type argument on all ten calls and leave everything else alone: the keys, the classes passed to `getInstance`, and the `null` fallback. I could pull the repeated `BaseApp.getApplication().assembly` into a local before the `when`. That would make the change wider, though, and it would fetch the application even on the `null` path. Renaming the keys or turning the lookup into a map is out of scope too. The redundant `return` inside each branch of an expression `when` stays as it is. Removing it isn't the point here.

Beyond this file, I need to check every other call site of `getApplication` that passes a type argument, in Kotlin or Java. Any caller that relied on getting a subclass such as `ElberexApp` back will now need a cast. A test should confirm that each of the ten keys still returns an instance of its matching description class from the assembly, and that an unrecognised key returns `null`. The existing app-level tests that open modules by name should also still pass.